The voicemail greetings repository factory asks the scope for a dispatcher of the unclear type `i0_2` under the unclear name "jf.b". It should ask for a real `CoroutineDispatcher` under the same name the other voicemail and calling factories use. Otherwise injecting the repository fails, or it gets a different dispatcher from its siblings.

Right now `RemoteVoicemailGreetingsRepository__Factory.createInstance` takes `PRRRequestProvider`, the IO dispatcher and `VoicemailGreetingsResponseConverter` from the target scope. The dispatcher lookup is `getInstance(i0_2.class, "jf.b")`. Its comment says the name must match the binding exactly and is shared with the voicemail audio factories. Both the type and the name are unclear. The audio factories (`SetAudioManagerMode`, `UpdateAudioType`), `TextfreeInfobarController` and `GetValidatedContactForCalling` are all moving to `CoroutineDispatcher` under "qualifier.ConnectionQualifier". If this factory kept the old key it would stop sharing their binding, and it would probably fail to resolve once that binding moves.

Toothpick resolves by type plus name, so the import, the declared type, the class literal and the string all have to change together, and the comment has to name the new qualifier. An unnamed `CoroutineDispatcher` binding will still not satisfy the lookup. The preferences comment and the other lookups stay as they are. Whichever module binds the dispatcher still needs checking to confirm it registers it under exactly that name. A test should build a scope with a `CoroutineDispatcher` bound under "qualifier.ConnectionQualifier" and check that the repository resolves. It should also check that this factory and the audio factories get the same instance, and that a scope with only an unnamed dispatcher fails.